The sale list screen sets up its fragment through FragmentTransaction calls with opaque names like m(), r() and h(). These do not read as the standard fragment API. The screen should use the ordinary transaction methods so it is readable and matches the support library's FragmentManager interface, like the other screens.

Right now SaleListActivity opens a transaction with getSupportFragmentManager().m(). It calls r(...) with the container id R.id.fgm_sale_list, the fragment and the tag "fgm_sale_list", then finishes with h(). By what the calls do, these are begin, replace and commit. I'll switch them to beginTransaction(), replace(...) and commit(). The same mapping goes through the other activities: s0() is getFragments(), l() is detach, p() is remove, b()/c() are add, o() is hide, g() is attach. Those files move to the named methods together with this one, so the naming stays consistent across the codebase.

Behavior should not change. The container, fragment and tag stay as they are. The unchecked getExtras() call still throws when the activity launches without extras, and I am not touching that here. Any test should show that the fragment sits in fgm_sale_list under its tag after creation.